ShaderProgram still depends on the old ReloadContext and GlCapabilities types. The rest of the rendering code is moving to a single render context and render config, so ShaderProgram needs to take and query those. That way shader setup follows the same source of truth as everything else.

ShaderProgram stores a ReloadContext as its resource loader and takes one in its constructor. In linkProgram it checks GlCapabilities.shadersSupported, and when that is false it sets programId to 0 and returns without linking. The rendering code is being moved onto RenderContext for resource access and onto RenderConfig for capability flags. Left as it is, this class would keep the old types alive and make callers pass the wrong object. The smallest fix is to change the field and constructor parameter type to RenderContext and read the flag from RenderConfig.shadersSupported. I keep the field name resourceLoader so the rest of the class does not change. This assumes RenderContext offers the same loading calls the class already uses, which I still need to confirm.

Every place that constructs ShaderProgram must now pass a RenderContext, so I need to find and update those callers. I also need to check that RenderConfig.shadersSupported is set before any shader is built. A test should confirm that when the flag is false, programId stays 0 and nothing is linked, and that a normal link still works when it is true.